The HTTP layer's core types carry a stray "2" suffix: Request2, RequestBody2, Response2, Call2, Callback2 and Interceptor2. The suffix means nothing and makes calling code awkward to read. These types should be renamed to plain names (Request, Call, and so on), with behaviour unchanged.

HttpExecutor.execute builds a Request2 through Request2.RequestBuilder and copies the headers across. For HEAD it sets the method with an empty RequestBody2; otherwise it calls get(). It then asks the config for a Call2 and runs it, returning null when the client refuses the call or gives back no response. The logic itself is fine. Only the type names are odd: the "2" adds nothing, and it isn't clear what it is meant to tell apart. The rename has to reach every place these types are referenced, all in one go, or the build breaks. That includes the interface declarations, ClientConfig's interceptor list and abstract newCall, HttpClient's override, and HttpCall's fields and helper signatures. In this file it touches only type names.

Before renaming, I want to check that app.net.http doesn't import anything else called Request, Response or Call that would clash or shadow the new names. Each use site should resolve to the app.http types. The rename alone changes no behaviour. A test should still pin down that HEAD goes out with an empty body, that a null call makes execute return null, and that headers are copied onto the request.